When BelreToMainActivity receives a new intent, such as a deep link opened from a notification, it rebroadcasts the event to lifecycle listeners. It does this by overwriting the incoming intent, so the intent's original action (for example VIEW) is lost to any code that reads it afterwards. The activity should notify listeners with the same extras as today and leave the delivered intent as it was.

Right now onNewIntent calls super and then reuses the intent it was handed. It adds the ActivityLifeCycleEvent extra marking onNewIntentEvent, sets the action to ActivityLifeCycleEvent and sets the package. Presumably it then broadcasts that intent. Because the object is the one the system delivered, its action is replaced and its package altered. Anything that reads it later, such as Unity code or a test holding a reference, sees the broadcast action instead of VIEW. The clean fix is to stop working on the caller's object. I reassign the local to a fresh Intent and copy the incoming extras onto it. The code after that stays as it is and now touches only the copy. The incoming data URI and component are not carried over, and that is acceptable because the broadcast needs only the extras plus its own action and package. If I cloned with new Intent(intent) instead, the explicit component would come along, and the broadcast would be aimed at the activity rather than at receivers.

The test should fire newIntent with a VIEW deep link that carries a "from" extra. It should then check three things: exactly one event reaches a receiver registered for the lifecycle action, that event carries onNewIntentEvent and the copied extra, and the original intent still has ACTION_VIEW afterwards.